The startup splash screen does not cope with being paused. If it is paused and resumed while waiting, the main screen may open early or more than once. If the user leaves the splash, the main screen still pops up later. The splash should open the main activity exactly once, and never after the user has left it.

The splash activity, BarTorStartupActivity, probably schedules its hand-off to BarTorMainActivity as a delayed callback that is never cancelled when the activity is paused. That would explain both symptoms. A pause and resume can leave two pending launches, or keep the original deadline. A splash that is paused and stopped still fires the launch in the background. I want the pending launch tied to the visible lifetime. It should be cancelled in onPause and posted fresh in onResume, so a resume restarts the wait and a stop leaves nothing queued. One alternative is a "launched already" flag checked in the callback. It would stop duplicates, but it would still start the main screen after the user has left, so I prefer cancelling the callback. I still need to check how the delay is posted now and which handler it uses.

The test uses Robolectric's ActivityController to drive the lifecycle, with idle time between steps. After setup it idles 3000, then pauses and resumes. Another 3000 of idle must leave no started activity, which shows the wait restarted. After 2000 more, BarTorMainActivity must be the first activity opened. A second splash that is paused and stopped must start nothing, even after 6000 of idle.